The search-history methods in the database helper can be called at the same time from different threads: the query runs on an IO thread while inserts and deletes happen elsewhere. Each method opens and closes the database itself, so one thread can close it while another is still using it, which causes crashes or lost history. Two other methods also leak a Cursor, and one of them leaves the database open when it returns early. Search history should stay consistent under concurrent use, and every cursor and database handle should be released.

Today insertData, deleteData and the Observable returned for querying history each call mICityDbHelper.getWritableDatabase(), do their work, then call db.close(). The query runs inside subscribe on Schedulers.io(). insertData and deleteData run on whatever thread calls them. If close runs in one thread while another is in the middle of a delete-then-insert or is walking a cursor, the other thread may get an error that the database is already closed. At the least, its delete-then-insert is not atomic with respect to the read. The simplest fix that fits how this class is written is to serialize these operations on the instance. I plan to make insertData and deleteData synchronized. In the subscribe body I will wrap the query, the cursor walk, the closes and onComplete in synchronized (ICityDbOperate.this). That locks on the same monitor, and the anonymous class does not use its own. Keeping one shared open database for the life of the app would be a bigger structural change than this needs.

There are two separate leaks. A method near the middle of the class closes db but never closes its cursor, so I will close the cursor before db.close(). The oauth lookup also leaks. When getCount() < 1 it returns "0" right away and never closes either the cursor or db. On the normal path it reads the oauth column and also never closes them. I will close both on the early return and close both right after reading the string, before the TextUtils.isEmpty check, so no return path leaks. The value returned stays the same: "0" for a missing row or an empty oauth.

A test should run inserts, deletes and history queries at the same time from several threads and check that none fails on a closed database. It should check that history still has one row per term, newest first. It should also call the oauth lookup for both a missing key and an existing key and confirm no cursor-leak warnings appear.